The red-packet dialog builds its withdraw-threshold text by wrapping signModel.topmoney in a deprecated boxed Double just to take its integer part. This causes deprecation warnings and a needless allocation. The displayed text and its rounding must not change.

In the TYPE_PACKET_EXIT branch, and in the branch above it that sets tv_last_money and tv_price, the dialog builds a message from the whole-yuan part of signModel.topmoney. The desc text is set through tv_withdraw_desc in the first branch and tv_exit_desc in the exit branch. Both call new Double(signModel.topmoney).intValue(). The Double constructor is deprecated, and boxing a primitive only to unbox it again is wasted work. A primitive (int) cast gives the same result, because Double.intValue is defined as a narrowing primitive conversion.

The existing comment says intValue truncates, so 19.9 shows as 19. A cast also truncates toward zero, so that behavior stays as it is. I'm not switching to Math.round, because that would change the displayed number. For NaN and out-of-range values the cast behaves the same as intValue. A test should check that a topmoney of 19.9 still produces "累计到19元就能提现" and that whole values come through unchanged.